The tone graft controller no longer builds against the shared controller base and the operate-context APIs. Those now expose Kotlin properties instead of Java-style getter/setter methods. The filter-change listener, the usage counter key, the enable flag and the hiding flag have all become properties. The teardown call has been renamed, and the filter mapper is now used directly without its nested converter. The controller needs to follow these APIs so the photo editor's tone/filter screen builds and keeps its current behaviour. That behaviour covers forwarding filter changes, resetting after destroy, submit and cancel, and reporting current filters.

Today PhotoGraftToneController overrides getUsageCounter(), isEnable() and setEnable() as functions. It assigns the filter listener through operateContext?.setOnFilterChanged. It tears down with destroy2() inside activity.lifecycleScope.launch before switching to Main to call resetWithCallback. It converts filters via FilterBeanMapper.Converter.toFilterBean, and in begin() it clears a field named hiding. The base types and the operate context have been moved to properties. That means usageCounter is a val, the enable state is a var called interactionEnabled, the hiding flag is isHiding, onFilterChanged is an assignable property, and destroy() replaces destroy2(). FilterBeanMapper from app.filter is now an object with toFilterBean directly on it, so this file has to adapt.

I'm keeping this a pure API migration. The override of usageCounter becomes a getter returning usageCountKey. interactionEnabled keeps the private enabled backing field through a get/set pair, so nothing else that reads enabled changes. The listener lambda still reads onFilterChangedListener at each event, so the comment about late assignment stays true. A listener set later still receives events, and nothing is forwarded while it is null. The teardown ordering is unchanged: destroy() runs in the lifecycle scope, then resetWithCallback runs on Main. The existing caveat still holds, since cancellation on activity destruction can skip both. The current-filters list is still a fresh list, and it is empty when there is no operate context or filter group.

Callers move in step. PhotoToneFilterController now calls asyncCall and uses openAnim, onFilterChangedListener, submitCallback, cancelCallback and operateContext?.srcBitmap as properties, and it picks up the renamed binding fields. Other subclasses of the base controller probably need the same overrides, and that still needs a check. A test should pin down a few things. Filter events reach a listener assigned after prepareHide. interactionEnabled round-trips its value. The filters list maps each filter in order and is empty without a filter group. Cancel and submit call destroy before the callback.